The stream-parsing helpers in ProtoStreams call protobuf methods by the opaque names `a()`, `d(...)` and `a(0)`, so they don't line up with the public protobuf API. The code should call the real, descriptively named methods so it compiles against standard protobuf and can be read and maintained.

Right now the initialization check turns an UninitializedMessageException into an InvalidProtocolBufferException with a method named `a()`. The delimited-parse path calls `parser.d(codedInput)` to parse partially from a CodedInputStream created with a buffer size of 64, then calls `codedInput.a(0)` to confirm the stream ended on tag zero. These names are unclear. By what each call does, they should be asInvalidProtocolBufferException, parsePartialFrom and checkLastTagWas. I'll use those public names directly rather than wrap them in local helpers, because each call site is a single expression and an extra layer would only hide the API again.

Behaviour should not change. A null message is still passed through as a clean end of stream. The partial result is still attached through setUnfinishedMessage when the tag check throws. Other files that use the same short names probably need the same renaming, and I still need to check them. A test should feed an uninitialized message to confirm that an InvalidProtocolBufferException carrying the unfinished message comes out. A second test should feed a truncated or malformed stream to confirm that the result is attached when checkLastTagWas fails.